The translate-related activities import several framework and library types under local aliases. In this history screen, AdRequest appears as AdLoadRequest, AdView as BannerView, InterstitialAd as FullScreenAd, FirebaseInAppMessaging as InAppMessenger, AppCompatActivity as BaseActivity, and ComponentHolder as RequestBuilder. Each activity uses its own aliases, so the same type goes by different names across files, and some aliases mislead. ComponentHolder reads as a builder. Anyone reading or searching the code has to keep translating names in their head. I want every file to use the real type names, with no change in behaviour.

Right now this activity extends BaseActivity, which is an import alias for AppCompatActivity. Its banner fields are typed as BannerView, which is AdView. mInterstitialAd is a FullScreenAd, which is InterstitialAd. inAppMessaging is an InAppMessenger, which is FirebaseInAppMessaging. In loadAd, AdLoadRequest is built from RequestBuilder(26). That reads as if a builder object were being made. In fact RequestBuilder is just ComponentHolder renamed, and the call constructs an AdRequest from a ComponentHolder. That alias is the worst of the set, because it suggests the wrong kind of thing. The others are only opaque: you cannot tell that BannerView is the Google Mobile Ads AdView without scrolling up to the imports.

The root problem is inconsistency across files. The sibling activities each picked their own aliases for the same types. TextTranslateActivity uses BannerAdView and CompatActivity. CameraTranslateActivity uses InAppMessaging and RemoteConfigProvider. VoiceTranslateActivity even imports FirebaseRemoteConfig twice, once as RemoteConfig and once as RemoteConfigProvider. Text search for AdView or AppCompatActivity misses half the usages. I could settle on one shared set of aliases. Kotlin, though, only needs aliases to resolve name clashes, and I see none here. These files need only one AdView, one InterstitialAd, and so on. So dropping the aliases entirely is simpler than standardising them, and it needs no convention to keep up.

In this file the work is mechanical. I replace each aliased import with a plain import. Then I rewrite every use: the superclass, the two AdView? banner fields, the two AdView(this) constructions in the else branches, the InterstitialAd? field, the FirebaseInAppMessaging field, and its getInstance() call. In loadAd, the request becomes AdRequest(ComponentHolder(26)) followed by InterstitialAd.load. The same arguments go in: the unit id string, the request, and AdLoadListener(this, 9). Nothing else should move. That covers the AdBannerRunnable indices 0 and 1, the visibility toggles, and the in-app messaging settings. The FirebaseRemoteConfig.getInstance() line already uses the plain name here, so it stays.

One thing to check is that dropping an alias brings in no clash. I need to be sure that no other imported type in the file is also named AdView, AdRequest, InterstitialAd or ComponentHolder, in the same way. The callbacks package supplies AdLoadListener and AdBannerRunnable, which is fine. Still, I should look at the full import list and any wildcard imports before assuming. In the sibling files, renaming a property from lifecycleHelper or helper to translationHelper also means updating every reference inside those classes. It probably matters to any helper classes that reach into the activity by field name too, so those need a look.

The other activities get the same treatment so that the names line up everywhere. TextTranslateActivity also renames its UiHandler and TranslationHelper usages. VoiceTranslateActivity collapses its duplicate remote-config import. Other files in the project probably carry similar aliases. I should grep for the "import ... as" pattern and clear them in the same pass, instead of leaving a half-migrated codebase.

There is no behaviour to test beyond compilation. Import aliases are purely compile-time, so the bytecode should be identical. What matters is that the module still compiles. A quick smoke run of the history screen should confirm that banners and the interstitial load as before. It should also confirm that in-app messages stay unsuppressed. If anything, a lint or review rule rejecting import aliases where there is no clash would stop this from creeping back.